The `events` and `choice` fields in the abstract `ProcessImpl` class have no Javadoc, unlike the generated members around them. This makes the model's cached features harder to understand in generated API docs. It can also cause the generator to treat these fields as hand-written code. They should carry the same standard documentation that the rest of the generated code has.

`ProcessImpl` extends `BehaviourImpl` and holds two `EList` fields, `events` and `choice`. Neither has a comment. The class itself ends with the usual `@generated` tag, so the bare fields stand out. The EMF merger uses the `@generated` tag to decide what it may regenerate. Without it, these fields probably won't be kept in sync when the model changes. I'll add the standard EMF cached-value Javadoc to each field, with the empty user-doc markers, `@see` pointing to `getEvents()` and `getChoice()`, and `@generated` and `@ordered` tags.

The text has to match each feature's kind. `events` is a containment reference list and `choice` is a plain reference list. The accessors probably build them differently, though I still need to check that. The field declarations stay as they are, so behaviour doesn't change. Other generated classes probably need the same treatment and are worth checking too. Since nothing functional changes, the useful check is that a regeneration run leaves the file stable.